The refund reason / express company picker dialog no longer matches its layout. It still looks up its close icon, bottom confirm text and title by IDs the layout probably no longer has, so the module will not compile. The dialog should bind to the layout's current views again and behave exactly as before: same title per mode, same "确定" button, same close and confirm handling.

Right now ReasonAndExpressFragment uses binding.closeIv, binding.confirmTv and binding.titleTv in seven places. The click listener dismisses on the close icon and runs the confirm logic on the bottom text. The setup code sets the confirm text to "确定" and attaches both listeners. initReasonView and initExpressView set the title to "退款原因" or "选择快递公司". The view IDs behind those bindings have probably been renamed, so the generated binding now exposes closeImage, bottomCloseText and parametersText. Sibling dialogs are getting the same treatment: CartGoodSkuFragment moves to skuClosePv and confirmAddCartTv, MoneyWayFragment to moneyCloseIv and moneyWayCancelTv, and the good-info include in BaseGoodActivity to the *Tv and *View names.

I'll swap each binding field for its new counterpart and leave the logic alone. That covers the reason/express mode branching, the rule that confirm only closes once a reason is written into the cached RefundOrder, and the rule that the callback fires only when the selected position is not -1. Adding alias IDs in the XML instead would leave two naming schemes side by side, and the other dialogs are already moving to the new names. I should check that the layout this fragment inflates really defines closeImage, bottomCloseText and parametersText with the same view types. I should also look for other classes that still use the old names. A compile plus a manual check of both dialog modes should confirm the titles, the "确定" label, dismiss on the close icon, and the confirm behaviour.